In getUniqueDeviceId, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (29 and 23). That makes it hard to tell at a glance which releases are meant. The checks should name the release they refer to, with behaviour staying exactly the same.

Right now getUniqueDeviceId branches on SDK_INT >= 29 to take the ANDROID_ID path, and on SDK_INT >= 23 before checking READ_PHONE_STATE through AndPermission. If that permission is missing, it falls back to a "deviceId-macAddress-" string built from getWifiBssid. The numbers are correct but opaque. Using Build.VERSION_CODES.Q and Build.VERSION_CODES.M says what is meant. These constants are 29 and 23, so the comparisons keep the same operators and the same thresholds, and nothing changes at runtime. That includes the boundary devices running exactly API 29 or API 23. I prefer this over pulling the checks into a shared helper, because that would widen a purely cosmetic edit.

Other bare SDK numbers elsewhere in the file probably deserve the same treatment, but I will check them separately instead of assuming they exist. Tests should confirm the same branch is taken on API 22, 23, 28 and 29.